The two submit paths in RouterSetupViewModel both validate the router model, MAC address and serial number by first storing each result in a one-use boolean and then checking it on the next line. This adds noise to code that is otherwise a simple sequence of checks. Please tidy these validation steps so they read more directly. Behaviour, error messages and return values must not change.

Both methods call clearErrors(), then run validateRouterModel(), validateMacAddress() and validateSerialNumber() in that order. For each one the result goes into a local (isModelValid, isMacValid, isSerialValid) that is read once, right away. On failure the method sets _validationErrors to BaseResponse.Error(100, ...) with the matching formState error string and exits. The first method uses a bare return. The second returns false. The locals add nothing, so I'll put each call straight into the if condition.

Because the three checks stay separate ifs in the same order, they still short-circuit the same way. A failed model check still stops the MAC and serial validators from running, so whatever field state they set is never touched. That matters if those validators write to formState. Folding everything into one combined condition would make it harder to show the right field's message, so I'm keeping three ifs. The code after the checks stays as it is. Tests should pin down which error message comes out when each field alone is invalid, and that the second method returns false in those cases and keeps going past the checks when all three pass.